The generic view-visibility helpers, setShowView and setVisible on ViewExtensionsKt, currently live under the v3 utils package. Other parts of the app need the same behaviour without depending on v3. They should be reachable from the shared core utils package. Every binding that uses them should point there, with no change to what the screens show.

In this binding, when the 0x19 flags are dirty, errorView's visibility goes through setShowView, using the unboxed showErrorMessage value. When the 0x1a flags are dirty, mboundView3 follows showLoading through setVisible. Both helpers are resolved from com.alvomex.android.v3.utils.extensions.ViewExtensionsKt. I am moving these two generic helpers to com.alvomex.android.core.utils.extensions.ViewExtensionsKt, so every call site has to use the new fully qualified name. The arguments, the dirty-flag guards and the nextButton enable logic stay the same. The helpers keep the same names and parameters, so this is only a rename of the owner.

I am deliberately not moving everything. The v3-specific helpers stay in v3, includeAdapter and setTabLayoutSelectedListener among them, which the plugin binding still calls there. So I cannot simply repoint the whole v3 file. The same swap is needed across the other generated bindings: name/password, plugin, pick room, manual entry, node swap, guide, carousel, payment, subscription and splash. The layout binding adapters probably need to register from the core class, so the generated code stays consistent. A test should check that each bound view still ends up visible or gone for true, false and null inputs, with null treated as false.